The gradient mapping helpers in AppMappers hand back a custom ChartData holder of colors, positions, packed start/end values and a trailing zero. Compose drawing code cannot use that directly; it needs a linear gradient Brush with the same colors, stops and endpoints. Separately, createCalendarItemStyle reads Material calendar item attributes and shape appearances through helpers this build does not ship, so the file will not compile. No app code calls it. I want the gradient helpers to return a ready-to-draw linear gradient, and the file to build without the Material calendar dependencies.

Today there are two gradient paths, and both end by building a ChartData. The empty path passes the input list, a null positions list, the packed start value, a packed end and a zero. That end is built from raw float bits: x is 0 and y is positive infinity, giving 0x000000007F800000. The non-empty path maps every raw entry to a ColorBlack by casting its color, and maps every position to a Float by casting through Number. It then passes those two lists with configPtr and signature as the endpoints. ChartData is only an intermediate holder, so every consumer has to turn it into something drawable. It is simpler to produce the Brush here.

Compose's Offset is a packed pair of floats, so the packed Long values map straight onto Offset. The empty path can become Brush.linearGradient over the color list with Offset(start) and Offset(end). An end of x 0 and y infinity is the form Compose already uses for a gradient that runs to the far edge, so keeping the packed constant as it is preserves that meaning. The non-empty path can spread the raw stops into the color-stop overload of linearGradient, with Offset(configPtr) and Offset(signature) as the endpoints. That overload needs each stop taken apart into a color and a position, hence the gradient.color and gradient.position imports. I prefer this to building a Brush from the separate colors and positions lists, because the stop overload keeps each color paired with its own offset.

One edge case matters. The existing comment says a null position makes the cast throw, and callers may rely on that failure. So I still compute the colors and positions lists before returning, even though the Brush no longer takes them, and a bad color type or a null position still fails the same way. The empty path keeps its "no positions list" behavior by never building positions at all.

createCalendarItemStyle is really Material Components' calendar item style factory. It pulls from Styleable.MaterialCalendarItem, StyleResources, ShapeModels and FixedCornerSize, and that library is not part of this build. Rather than bring in the styleable arrays and shape models for a function nothing calls, I make it throw UnsupportedOperationException, with a comment that says why. Behavior changes for every input: a styleResId of 0 used to fail checkArgument with its own message and now hits the same unsupported exception. Nothing in the app calls it, so that is acceptable. This also lets the Rect, Styleable and StyleResources imports go.

Elsewhere, the declared return types of the two gradient functions probably still say ChartData, and they need to become Brush. Every caller that read fields off ChartData needs a look. ChartData itself may become dead. The Compose geometry and graphics imports have to resolve, so the module probably needs the Compose UI dependency if it does not already have it. I should also check whether the Offset constructor that takes a packed Long is reachable from this module.

Tests should pin four things. Empty input yields a linear gradient whose end is x 0, y infinity. Non-empty input keeps each color at its position and uses configPtr and signature as the endpoints. A null position or a color that is not a ColorBlack still throws. createCalendarItemStyle throws UnsupportedOperationException for any styleResId, including 0.